On the plan screen, the list's up and down arrows work before the plan list has loaded. Each time the fragment's view is rebuilt, the broadcast listener is set up again, so one broadcast can be handled several times. If a plan list request finishes after the user has left the screen, it touches views that no longer exist and can crash. Each of these should stop.

Right now `initBroadCast()` runs in `onCreateView`. That runs again every time the fragment's view is recreated, for example after coming back from the back stack, while the fragment object lives on. I'll move it into `onCreate`, next to the bundle reads, so it runs once per fragment. Whatever unregisters the receiver should pair with that lifecycle, and I still need to check where that happens. `getTotal()` starts the load but leaves `up` and `down` in whatever state they had, so the user can page through stale or empty data. I'll disable both at the start of `getTotal()`. The success path presumably turns them back on once the list arrives, and I need to confirm that. `onError` already disables them.

The list callback's `onSuccess` and `onError` write to ButterKnife-bound views. Once the view is unbound, those fields are null. A null check on `listView` at the top of `onSuccess`, and before the button calls in `onError`, drops late results. The toast in `onError` uses `activity`, not a bound view, so it still shows. `OperatingFragment` gets the same receiver move and null guards. Tests should check three things: a recreated view registers one receiver, not two; the arrows stay disabled until `onSuccess`; and a response that arrives after `onDestroyView` does not crash.